On the coupon/product detail screen, the user comments list grows with duplicate entries every time the screen comes back to the foreground. Each resume should show the current comments once, not the same rows stacked again. Otherwise users see the same reviews repeated.

In the comment request's onRequSuccess, when the returned data is non-empty, the code shows the recommend section, sets the rating and total-level text, and then appends the response to comments with addAll before calling notifyDataSetChanged on couponDetailAdapter. The comment already in place notes that nothing in the method clears the list first. The details and comments are probably requested again on every resume, so each resume adds another copy of the same page of comments. The fix is to clear comments right before addAll, inside the branch where data is non-empty. That keeps the same list instance the adapter is bound to, and notifyDataSetChanged still refreshes it. Swapping in a new list object would break the adapter's reference. I also reword the comment to say the list is replaced, not appended to.

An empty or null response still skips the branch and leaves the previous comments in place. I am not changing that. A test should open the activity, check that the comment list shows exactly the number of comments returned, resume the activity, and check that the count stays the same and the first entry keeps the same ID.